A press on the thin strip to the right of the puzzle lifts no tile. On release, the game still runs the drop logic as if a piece had been lifted. The slot under the finger gets an empty id, and the tile that was there ends up in the empty slot. Tiles shift around, and the board can be left with a piece missing or duplicated. A press that lifts nothing should leave the board exactly as it was. Drawing should also stay correct while touches change the board during a frame.

When a touch goes down, the view records the lifted piece in upBitmap, with its tile id at index 4. A zero there means nothing was picked up. On release, the loop over position looks for the slot containing X and Y, widened by offset. The empty slot takes the piece currently in that slot, and that slot then takes the lifted id. Nothing checks whether upBitmap[4] is non-zero. The strip left over by the integer division of the width into chunkWidth columns lies outside every tile, so a press there lifts nothing. The release near a tile then writes 0 into that slot and moves its tile into the empty slot, which breaks the one-of-each-tile invariant. I could reset state on the down event, but the simplest fix is to make the drop conditional on upBitmap[4] != 0 inside the slot test. That way an empty lift drops nothing, whatever caused it.

Touch handling runs on the UI thread while the surface is drawn on another thread. drawUpBitmap and the tile loop both check an id and then index imgs with a second read of the same array element. A drop or press in between can turn that second read into 0, so the index would change mid-draw and could probably point at something that is not a tile image. I will read the id once into a local in both places and use that value for the check and for setBounds and draw. This does not synchronize the threads, but it makes each draw self-consistent.

The test should first confirm that cols * chunkWidth is less than getWidth(), so the strip actually exists. It then presses at x = cols * chunkWidth, releases over the first tile, asserts that every tile still appears exactly once, and checks that the game stays in STATE_RUNNING.